The map decides whether to offer "return bike" from its own take-a-bike source, not from the status that the rest of the app shares and persists. So the button can disagree with the real ride state. The map should show the button exactly while a ride is in progress, following the shared status.

Right now StateCollectCoroutine collects viewModel.takeABikeSource.takeABikeFlow. On each FailureCause it sets canReturnBike to whether the value is a TimeoutCause, and copy keeps the other fields. The status the app actually persists lives in SharedTakeABikeViewModel.statusFlow, so the map listens to a second source that can drift from it. I don't want to rewrite the collector against TakeABikeStatus. Instead, SharedTakeABikeViewModel exposes the same status read as the older FailureCause codes, through mapNotNull over statusFlow. Codes that don't decode are then skipped rather than clearing the flag. The collector keeps its FailureCause logic, and TimeoutCause still means a ride is in progress. Because statusFlow is a StateFlow, collecting it applies the current status as soon as the coroutine starts.

MapViewModel's sharedTakeABikeViewModel parameter is private, so it has to become a public val. I'm also renaming the UI-state field to showReturnBikeButton, which says what it drives. Every reader of canReturnBike needs updating, and I still need to check whether takeABikeSource has any other users. A test should set a ride-in-progress status and see the button appear, set another status and see it go, and confirm the other UI-state fields are untouched.